The singleton accessor on FollowDBDAO is named getLetterDBDAO, a copy-paste leftover from LetterDBDAO. Every caller that clears or reads the follow table looks as if it touches letters, which misleads readers. The accessor should carry a name that matches the follow DAO, with all call sites updated.

FollowDBDAO's static factory is called getLetterDBDAO, and its Javadoc also says instances come only from getLetterDBDAO. Callers such as Utils.clearAppCache, the logout paths in MoreBaseActivity and MyFragment, ServiceDAO's follow-list sync, ServiceMessageFragment and MainScreenTest write FollowDBDAO.getLetterDBDAO(). Next to the real LetterDBDAO.getLetterDBDAO() calls, that reads like a duplicate letter deletion. I'll rename it to getFollowDBDAO, matching the getNotificationDBDAO and getLetterDBDAO pattern, and fix the Javadoc. I won't add a deprecated alias, because every caller can simply be updated.

The double-checked lock still synchronizes on LetterDBDAO.class, and its comment says so. That is odd, and probably also a copy leftover, but it is a behavioural question. I'm leaving it out of this pure rename. Each call site switches to the new name, and the test's waitFor on queryList().size() keeps working. Compilation is the real check that no old reference is left anywhere in the project.